The static field holding the logged-in account name is called `AppConfig.address`. That name suggests a location, not an account, so code that reads it is confusing. DelUserActivity shows this value as the account to delete. The field should carry a name that says it holds the user name. Every reader and writer should then use the clearer name, with no change in behaviour.

DelUserActivity fills its username TextView from AppConfig.address, and its class comment says the name comes from there. LaunchActivity loads that field from the "USERNAME" preference. AccountService, AccountRequestTask and UserInfoSyncTask set it after login or sync, and the logout paths reset it to an empty string. So the field really is the account name, and "address" misdescribes it. I want to rename the field in AppConfig to userName. A getter would only add a layer around a plain public static, and none of the existing callers need one.

Because the field is public static, renaming it breaks every reference at compile time. That is useful: the compiler shows me each site to update. This includes EditPwdActivity, UserManageActivity, the BedFriend user-info activity and fragments, and SettingsJobsTest's reset. The preference key "USERNAME" stays as it is, so stored data is unaffected. The only check needed is that the existing tests still compile and pass.